The price-plan response class in the subscription remote model no longer lines up with the rest of the project. Its JSON annotations come from a package other than the Moshi one the sibling response classes use, and its mappings to PricePlanOffer and RecurringPricePlan use old parameter names and wrap amounts in Price. The parsing and mapping behaviour should stay the same, but the class needs to build against the current plan entities again. The remote layer and the subscription setup screens that read these plans depend on it.

Today PricePlanResponse imports Json and JsonClass from n7, a package whose purpose is unclear. The neighbouring responses, such as ElmelinSetupResponse and MsisdnResponse, use com.squareup.moshi, and TariffConfigResponse is moving to it too. The class also imports app.pricing.Price and wraps price, initialPrice and discountedPrice in it before handing them to the entities. The plan entities have probably changed shape. PricePlanOffer.Discount now seems to expect percentage, oldPrice and discountedPrice. RecurringPricePlan expects benefits rather than featureLines. RecurringDiscount expects oldPrice and message rather than initialPrice and priceCoveredByMessage. The amounts are passed as they arrive, with no Price wrapper. I still need to check the exact field types in the entities against the response fields.

The fix is to point the annotations at Moshi, drop the Price wrapping, and rename the named arguments to match. That keeps the mapping a straight copy, unlike ElmelinSetupResponse, which wraps its ids in OrderUuid and PricePlanId. I could re-wrap the values in Price here to keep the value class in play, but that only works if the entities take Price, and the new argument list suggests they take the raw value. The null handling has to stay as it is. toEntity still lets a missing discountedPrice through as null. toRecurringSubscriptionDiscountEntity still uses requireNotNull, so it throws IllegalArgumentException when discountedPrice is absent, as its comment says. A null details list still maps to an empty list, and mainData and roamingData still go through requireNotNull.

Callers that read featureLines, initialPrice, amount or priceCoveredByMessage from these entities need to be updated. A test should map a sample response through both entity mappings and pin down several things: the price strings come out unchanged, featureLines lands in benefits, amount becomes percentage, the discount prefix reaches message, and a recurring plan with no discountedPrice still throws IllegalArgumentException.